API helpers across the app use different names for the callback that re-issues a request: actionErrorAlert, doOnError, onRetry, retryExceptionHandler. The CFD view model's date-list and account-detail currency calls should follow one shared name so callers read consistently and refactors stay safe.

In CFDViewModel, getDateList and getAccountDetailCurrencyList each pass a lambda named actionErrorAlert that calls the same function again with the same arguments. It sits next to onFailure, isShowDialogProgress and keyLogPerformance. Other callers are moving to a single onRecallApi parameter: TradingViewModel's onRetry, AccountOpeningLoader's doOnError and ProfileViewModel's retryExceptionHandler all get renamed. So the helper these two calls use probably no longer accepts actionErrorAlert, and this file has to follow or it stops compiling. The lambdas themselves keep their exact bodies. Only the argument name changes.

I keep onFailure as the place that clears the loading state, and I don't fold the recall into it. The recall is a separate hook, and AccountOpeningLoader's comment now ties it to a renewed session rather than to any error. A test should pin down that both methods still re-invoke themselves with the original context, date and loading callbacks when the recall fires.